The recharge QR screen still finds its views and wires the refresh button through the old view-helper calls. The base activity now exposes a different view-lookup API, so this screen no longer matches it. It should use that API the way the other pay and recharge screens do, and behave as before.

Today `initViews` calls `viewHelper.setOnClickListener` for `refresh_btn` and `viewHelper.getView` for the QR image, the QR layout and the error layout, then casts each result. The shared base classes have moved to a `viewFinder` with `findView` and `findViewWithClick`, and sibling screens such as the third-pay, gathering and recharge activities are being switched over as well. The fix is to switch these four calls over in the same way.

I keep the nullable casts to `ImageView?` and `ConstraintLayout?`, so a missing view still gives null instead of throwing. Calls look up as `View` and then cast. A typed `findView` could drop the cast, but sticking to the plain form keeps this edit small. Only the refresh button gets this activity as its click listener, so `onClick` still only needs to handle that id. A quick check should confirm that tapping refresh still reloads the QR code, and that the QR and error layouts are found and toggle as before.